ACCProtocolConfigService decides how to prepare the switch editor form from bare integer task types: 0 means add a blank entry, 1 means edit an existing one, 3 means copy an entry to all slots. These magic numbers show up in field defaults, in initialize, in setResetCheckpoint, in the refresh path and in comments. Nothing ties them to the task types the rest of the editor uses. This makes the code hard to read and easy to break if those values ever change. The service should use the shared task type definitions, with no change in behaviour.

Right now editorTaskType defaults to the literal 1. initialize loads the stored config block with setConfigBlock(getConfigurationBlockData()) whenever editorTaskType is not 0. setResetCheckpoint branches on taskType values 0, 3 and 1. For 0 it builds a blank ACCSwitchProtocolConfigBean. For 3 it copies the entry for slotNo, sets its slot to "0" and later to "all". For 1 it records originalBayNumber and edits the listed bean in place. The same literals also drive the no-bays check (0 or 3), the "all" menu entry for edits, and the reset path that forces editorTaskType back to 1 before initialize. Comments everywhere explain the numbers in words, which tells me the numbers alone don't carry their meaning.

The task types clearly belong to the create/edit task machinery. ACCProtocolConfigCreateEditTask in the same datamodel package is the natural owner. I expect it already defines CREATE, EDIT and CREATE_LIKE. I still need to check that their values are 0, 1 and 3. If they differ, callers that pass taskType from that class would already be mismatched today, and the swap would change behaviour. I should confirm this before relying on "no change in behaviour".

I could add private constants to ACCProtocolConfigService itself, and that would be simpler. But it would set up a second set of names for the same concept that could drift away from the task class. Referencing the task class's constants directly keeps one source of truth, and it only costs an import. An enum would be cleaner still, but it would change method signatures and callers that pass ints. That is more than this cleanup needs.

The edits are mechanical. I add the import. I replace every comparison and assignment: the field default, the initialize guard, the three branches in setResetCheckpoint, the "0"/"all" slot check that clears the menu unless the type is EDIT, the no-bays condition, the EDIT-only menu adjustment, the CREATE_LIKE "all" override, and the forced EDIT in the reset path. The comments that say "type 0/1/3" should use the constant names, so the documentation matches the code. That includes the comment on originalBayNumber in saveAction. The edge case to keep intact is "any other type leaves the bean null". Because I only rename the values and don't restructure the if/else chain, an unknown type still falls through unchanged. I should also grep the file for any stray literal task type I might miss, such as a bare 2, and make sure I don't touch unrelated integer comparisons.

Nothing else has to change if the constant values match. Callers passing ints keep working, because the parameter stays an int.

Tests should fix the behaviour so I can see it is unchanged. CREATE with no free bay returns false and shows MSG_NO_BAYS_LEFT. CREATE_LIKE yields a bean whose chassis slot is "all" and leaves originalBayNumber null. EDIT sets originalBayNumber to slotNo, and after saving there is still one entry per bay. initialize with CREATE does not load the config block, while the default EDIT does. A small assertion that CREATE, EDIT and CREATE_LIKE equal 0, 1 and 3 would also catch any drift between the two classes.